The recipe view model's method names do not match what the methods do. For example, loadFilters reloads the cached upload draft, setCategory sets the recipe name, and setLabel sets the cook time. Call sites such as the upload activity are therefore misleading and easy to misuse. The methods should be named for their actual behaviour, with no change in what they do.

In the upload activity, the oldData path calls recipeViewModel.loadFilters(). In the implementation, that method only replaces recipeDraft with recipeImportCacheDataSource.getUploadRecipe(). The previewData path calls setCategory(previewData.title) and setLabel(previewData.cookTime), then saveDraft(). setCategory writes recipeDraft.recipeName and pushes the draft to uploadRecipeLiveData. setLabel trims cookTime and keeps only its leading digits. The names point to filters and labels, which has nothing to do with what these methods actually do. Several other members of RecipeViewModel have the same problem, for example setBlogQuery writes imageData and loadSteps posts SelectBloggerFinished.

I'm renaming these in the abstract RecipeViewModel and in RecipeViewModelImp, and updating every caller. That includes this activity and RecipePreviewFragment, and probably other screens too. Adding comments or wrapper methods instead would leave the misleading names callable. Behaviour stays identical. The existing tests and callers only need the new names. A test should confirm that the preview path still ends with a saved draft containing the title as recipeName and a digits-only cookTime.